The update-profile pager fails to compile. It still imports and calls the sleeping-position, nasal-blockage, dry-mouth and tiredness question screens under their short names, DryMouthScreen, NasalBlockageScreen, SleepingPositionScreen and TirednessScreen. The onboarding pages package exposes these screens as OnboardingAboutDryMouthScreen, OnboardingAboutNasalBlockageScreen, OnboardingAboutSleepingPositionScreen and OnboardingAboutTirednessScreen, matching the other "about you" pages. The profile-update flow needs to build again and show the same four question pages in the same order. They should keep the same continue, skip and scroll-progress behaviour, so users who update their profile still answer these questions.

UpdateProfilePagerScreen switches on UpdateProfilePage. For the SleepingPosition, NasalBlockage, DryMouth and Tiredness cases it calls SleepingPositionScreen, NasalBlockageScreen, DryMouthScreen and TirednessScreen from com.lanvolio.app.ui.onboarding.pages. Each call passes viewListener::onContinueClicked, viewListener::onSkipClicked and scrollProgress positionally. The neighbouring imports from the same package already use the OnboardingAbout prefix, such as OnboardingAboutCoverScreen, OnboardingAboutYouAgeScreen and OnboardingAboutYouMeasureScreen. So the four short names are probably the only ones left that don't resolve.

The narrow fix is to point the four imports and four call sites at the OnboardingAbout-prefixed composables. I could add typealiases or wrapper functions under the old names in the pages package, but that would keep two names for one screen and work against the consistent naming. Renaming at the call site is simpler. I keep the argument order exactly as it is, because everything is passed positionally. I still need to confirm that the prefixed functions take continue, skip and scroll progress in that order. If the parameters had been reordered, a positional lambda could bind to the wrong slot and still compile whenever the types happen to line up.

Other files in this change move imports too, for example ext.await to app.ext.await and time/timestamps types to threeten and Firebase types. This looks like a broader cleanup of package and identifier names. Any other callers of the old screen names, in onboarding itself or in previews, probably need the same rename. A project-wide search for the four old names should catch them.

There is little runtime logic here, so compiling the module is the main check. A Compose UI test that walks the update-profile pager through these four pages would pin down the order. It should also check that continue and skip on each page still reach onContinueClicked and onSkipClicked, which guards against a parameter-order mismatch.